The home screen fills gaps in featured routes (covers, metrics, tag groups, region, pricing) from recommendation data using a set of merge helpers. Each helper takes the featured list as its first argument, so combining them means nesting calls that read inside-out and are easy to get wrong. I want these helpers usable as a readable left-to-right chain on the featured list, with their merge rules unchanged. Separately, the pricing model's explicit-pricing flag has been renamed elsewhere, and the code that builds pricing from JSON must match so the module compiles.

Today the five merge helpers (`mergeHomeRouteCovers`, `mergeHomeRouteMetrics`, `mergeHomeRouteTagGroups`, `mergeHomeRouteRegion`, `mergeHomeRoutePricing`) are plain internal functions that take `featured: List<HomeRouteItem>` plus a source: either a recommendation list or, for region, a `Map<Int, String>`. Each maps over `featured` and fills a field only when the item lacks it. Covers are skipped if either `coverImage?.initialUrl` or `coverURL` is set. Metrics are skipped if non-null, tag groups if non-empty, region if non-null, and pricing if `hasExplicitPricing` is already true. Copied pricing is marked explicit. Applying all five means each call wraps the previous one, so the first merge sits innermost and the order is hard to see.

I plan to make each helper an extension on `List<HomeRouteItem>`. The receiver replaces `featured`, and `featured.map` becomes `map`. The call site can then read as a chain, one step per line, in the order the merges run. I considered adding a single combined merge function, but callers probably don't always have all sources at hand. Wrapping the helpers in a class adds state they don't need. Extensions keep them internal, top-level and stateless, and the bodies barely change. The source parameters keep their names, so callers that use named arguments still read the same.

One detail needs care. `mergeHomeRouteRegion` returns its input unchanged when the map is empty, and the comment says it returns the input list itself. With a receiver that becomes `return this`, which keeps the same-instance behaviour. I won't swap it for a `map` call, since that would allocate a new list and could break anyone who relies on identity. The labelled `return@map` early exits stay as they are. Inside an extension they still refer to the `map` lambda, so the per-item rules don't move.

The other required edit is in `homeRoutePricing`. The pricing model's constructor parameter is now `isExplicit`, not `hasExplicitPricing`, so the named argument has to follow. The value stays `isFree != null || price != null`. `HomeRouteItem` still exposes `hasExplicitPricing`, which the pricing merge reads and filters on. I still need to check how that property is derived from the renamed field. Every call site of the five helpers must switch to receiver syntax. That is probably the view model's featured hydration path plus any unit tests, and I need to find them all by compiling.

Tests should show the rules survive the move to receivers. A featured item that has only `coverURL` keeps it, and one with neither cover field takes both from the matching recommendation. Existing metrics and tag groups are never overwritten. An empty region map returns the very same list instance, while a non-empty map fills only null regions. Pricing copied from a recommendation leaves the item counting as explicitly priced. One test should chain all five merges to confirm they compose. A pricing parse test should cover `isFree` only, `price` only, and neither present, where the result is not explicit.